The App class still depends on the generic FullAnalyticsManager from the unnamed package. Elsewhere the app is moving to its own app-specific classes. The application should inject and hold the app's own full analytics manager, from the project's data.manager package, and stop using the unnamed one. That way startup analytics goes through the same implementation as the rest of the app.

Right now App declares `dataManager` as a `Lazy<FullAnalyticsManager>` obtained through Koin's `inject()`, and imports that type from the unnamed package. Related code is being moved onto Genius-prefixed, project-owned types, such as the alert dialog value and button classes. So App should depend on `GeniusFullAnalyticsManager` from `data.manager`. I keep the property name `dataManager` and the lazy `inject()` pattern, so whatever uses it in `onCreate` or later reads the same. Only the declared type and its import change. The other unnamed imports (InstallReferrerRepository, InvitationLinkParser, LanguageDataSource, CoilImageLoaderFactory) stay for now.

Because `inject()` resolves by type, the Koin module still needs a look. It must provide a `GeniusFullAnalyticsManager` binding, or the lazy value will fail to resolve when first touched at runtime. I also need to check that every method App calls on `dataManager` exists on the new class with the same signature. If nothing else uses the old FullAnalyticsManager binding, it can probably be dropped. A test should confirm the Koin graph resolves `GeniusFullAnalyticsManager` and that App starts without an injection error.